On the screen for adding lights to a light group, a loading dialog stays stuck on screen when the server rejects an add request or the network call fails. One error path also gives the user no feedback at all. Every request should end with the dialog gone and the user told what went wrong. Separately, the light list's selection state is not tied to the activity's own list of chosen serials.

Both request methods show `loadingDialog` and then subscribe with a success consumer and an error consumer. On a success status they schedule a delayed action, probably where the dialog gets closed. But on a non-success status they only call `showToastMsg`, and the first error consumer only calls `showNetworkError` and logs. So the dialog never closes in those cases. The second method's error consumer is empty, so the user gets neither a message nor a closed dialog. I'll dismiss the dialog in each failure branch. In the empty consumer I'll also add `showNetworkError()` and the `LogUtils.d` call, copying the first method. Dismissing per branch keeps the success path untouched, since it relies on the delayed handler, so moving the dismiss to a shared place would change that timing.

In init, `serialList` starts as an empty list. The comment says this keeps `preAddLights` and the MQTT listener from seeing null. I'll also assign it to `adapter.selected` so the adapter and the activity share the same list, which keeps selection in step. This assumes `adapter` already exists at that point, and I still need to check that. A test should simulate a non-success status and a thrown error for each request and assert the dialog is dismissed and an error is shown.